Some names in the headlines list fragment don't match what they hold, which makes the code harder to follow and easy to misuse. The string array taken from the fragment's arguments describes the news source (code, title, type, region or URL), not an article. The CategoryDatabase field is called as if it fetched something. And the dialog shown when a headline fetch fails reuses the name of the no-internet dialog. Please rename these so each name reflects what it actually is. Behaviour must stay exactly as it is now: same dialogs, same cache keys, same loading calls.

Right now the fragment reads a string array called "appData" from its arguments into a field named articleData. It then picks out sourceCode, sourceTitle and sourceType. Depending on whether the type is "single", it also takes either sourceUrl from index 4 or sourceRegion from index 3, and builds cacheKey from those values. Nothing in that array is about an article. Every element describes the source, so articleData misleads anyone who reads it next to articleOpener and articleSelectListener. I'll rename it to sourceData so it lines up with the sourceX fields it fills.

The field fetcher holds a CategoryDatabase, created in initialiseStorage next to settings and cache. Its only use here is being passed into headlinesLoader.loadSingleSourceHeadlines. The name suggests it loads something over the network, when it is really a database handle. I'll call it categoryDb, which follows the type name and sits comfortably beside settings and cache. I'm keeping the local-style name rather than matching the helper naming of GeneralDatabaseHelper, because CategoryDatabase isn't named as a helper.

In the message handler, the branch for "fetch_headlines_failed" builds a MessageDialog called noInternet. refreshHeadlines also has a noInternet dialog for the case where there is no network. These are two different situations, and sharing the name invites someone to treat them as the same. The local in the handler becomes fetchFailedDialog. The refreshHeadlines local really is about missing internet, so it keeps its name.

All three are private fields or locals, so they can't be referenced from anywhere else. The bundle key "appData" stays the same, because callers put data under that key and renaming it would break them. The array indices and the cacheKey concatenation also stay the same. This is a rename only, so the existing behaviour is what has to hold. A test, if one exists, would open the fragment with both a "single" and a regional argument array, then check that cacheKey comes out the same as before. It would also check that a fetch failure still shows the newspaper-headlines-failed message. Beyond that, the build just needs to compile with no leftover references to the old names.